The picture strip's image loading calls Glide through short, unclear method names and an unclear internal constant that probably don't match the public Glide API. These calls should use Glide's readable public API so the code is easy to maintain, while loading behaviour stays the same.

Right now `updateImage` in the view holder loads `photo.getPath()` with four calls: `g0(false)`, `X(mImageView.getDrawable())`, `f(com.bumptech.glide.load.n.j.c)` and `h0(photo.getTransformation())`. Their meaning is unclear, and they probably do not resolve against the Glide API we build with. The thumbnail binder in `BottomSheet` used the same chain without `X` and now uses `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform`, and `ThumbnailLoader` now uses `DATA` where it used `j.c` before. From that I read the calls as follows:
- `g0` is `skipMemoryCache`.
- `X` is `placeholder`.
- `f(j.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`.
- `h0` is `transform`.

So I am swapping names one for one and adding the `DiskCacheStrategy` import. I am not changing any behaviour.

The placeholder is the view's current drawable. It keeps the old image on screen while a rebind loads, and it may be null on first bind. The memory cache stays on, and disk caching stays limited to source data. `BottomSheet.bind` already uses the same mapping, so the two places don't drift apart. A check should confirm that reordered photos still show their transformation and don't flash blank while rebinding.